The scan activity is full of bare integer literals where Android framework constants and our own message codes belong. Examples are view visibility values, window flags on the countdown dialog, progress dialog styles, and the numeric codes passed to Global.ToastMessage. Anyone reading or maintaining the handler has to know by heart what 8, 2, 32, 0, 1, 5 or 14 mean. We want the code to say what it means by using named constants, with no change in behaviour. The background scan screen should get the same treatment so both stay consistent.

Today ScanActivity passes raw integers to framework calls. scanButton.setVisibility(8) hides the scan button in two places when hideScanButton is set. The countdown dialog's window gets clearFlags(2) and setFlags(32, 32). The progress dialogs built in message cases 10 and 12 use setProgressStyle(1) and setProgressStyle(0). In the message handler, cases 5, 9, 13, 14 and 15 each call Global.ToastMessage with the same number as the case label. All of this works, but none of it explains itself, and a wrong digit would look just as plausible as a right one.

The fix is to map each literal to the constant whose value it already is. For visibility, 8 is View.GONE. For the window, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and 32 is FLAG_NOT_TOUCH_MODAL. For progress style, 1 is ProgressDialog.STYLE_HORIZONTAL and 0 is STYLE_SPINNER. WindowManager needs a new import; View and ProgressDialog are already used here. Because the values are identical, the compiled behaviour stays the same: the countdown dialog still has no dim and still passes touches outside it through, and case 10 still shows a horizontal bar while case 12 shows a spinner.

The toast codes need the most care. Global.ToastMessage dispatches on the integer, so I have to use the names Global defines for those values: MVACCINE_CONFIG_NOT_SET for 5, MVACCINE_LATEST_ENGINE for 9, MVACCINE_LATEST_PATTERN for 13, MVACCINE_NETWORK_FAIL for 14, and MVACCINE_CHECK_RT for 15. I still need to check in Global that each constant really holds the value I am replacing. If one differs, a user would silently see the wrong toast, such as a network-failure message when the engine is up to date.

I am leaving the switch case labels as plain integers for now. They are handler message codes, and it is not yet clear the constants are the right names for the message type as opposed to the toast type. Case 5's setResult(1000) also stays as it is. BackgroundScanActivity has the same pattern, so I will apply the same mapping there: its ToastMessage calls, its spinner progress dialogs in cases 10 and 12, and the notification intent's flags. The flags value 872415232 should be checked to equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK before I swap it.

A useful test asserts that each Global constant used equals the integer it replaces. That keeps the mapping from drifting if someone renumbers Global. Beyond that, a quick check on a device covers the visible behaviour. The scan button should be gone when hideScanButton is true. The countdown dialog should still not dim the screen. Cases 10 and 12 should show a bar and a spinner respectively. Each toast case should show the same text as before.